The local SQLite storage in LocalDB is fragile. If a table creation statement runs against a database where that table already exists, it fails with a "table already exists" error instead of carrying on. This affects the preference, transaction, feeds list, college notification and event type tables. Separately, two of the list readers (the preference list and the event type list) leave their query cursors open after reading. That leaks database resources and can trigger leaked-cursor warnings over time. Table setup should be repeatable without errors, and the readers should release their cursors once they are done with them.

Every table definition in LocalDB is a plain "create table" string: preferences, transactions, feeds list, notifications and event types. SQLite rejects that statement when the table is already there. So any path that runs these statements a second time, or against a database that already holds some of the tables, throws and stops. I'd guess this happens when the helper's creation or upgrade code re-runs the statements, but I still need to check where each constant is executed. The simplest fix is to make each statement idempotent with "if not exists". I prefer that to checking sqlite_master before each create or catching the exception, because it keeps the creation code as it is and covers every caller at once. One caveat: "if not exists" does nothing to a table that already exists with an older layout. The comments say readers use column positions (for example feeds: created_on 5, featured image 6, category 7, url 8). So the schema must not change silently. Any real column change still needs a proper upgrade step, which this fix does not provide.

The second problem is cursor handling. In the preference reader, the code loops with moveToNext, adds each row to the list, and then builds the fixed "Recommended" entry with id 14. It never closes the cursor. The event type reader follows the same pattern and returns the list with the cursor still open. I'll close the cursor right after the if block in both methods. That point is reached whether or not moveToFirst found rows, so empty results are closed as well. In the preference reader, nothing after the loop uses the cursor, since the recommended entry is built from constants. Closing it before that entry is added is therefore fine. Wrapping the reads in try/finally would be sturdier if the loop body can throw, but the loop only reads columns and builds objects. A direct close matches the style of the file.

Other readers in the class probably follow the same pattern. They should get a look, but I'm limiting this fix to the two readers named here. No callers need to change, because the method signatures and return values stay the same.

A test should run each create statement twice on the same database and confirm neither run throws. It should then read the preference list on an empty table and check that it still returns just the recommended entry. Finally, it should call both readers repeatedly under StrictMode leaked-closable detection and confirm no leaked-cursor violation is reported.